The tracker tests open the detail, flight path and recipients screens with intents they build themselves: a tracker parsed from JSON, wrapped and put under extra keys the test picks. That never checks how the app really reaches those screens. A user gets there by opening the flights list, tapping a tracker, going through the contacts-permission screen and then using the detail's menu or recipients row. The tests should follow that same path. The trackers they create should also look like what the app sends, with the user as a passenger and among the recipients, so the tests no longer patch the object by hand.

Today each screen test builds its own entry point. It turns the back end's JSON into a Tracker through Service.gson, wraps it with Parcels and starts the activity with extras such as "tracker", "percent", "ARG_TRACKER" and "ARG_IS_EDITION". The recipients test also sets recipients and isPassenger on the object after creating it. So the tests exercise screens fed data the app may never pass them. A change to what the list or the detail actually puts in its intents would go unnoticed, and so would a broken tap handler or permission hop.

I want the tests to walk the app's own navigation. The base class can open TrackerListActivity with no extras, as the drawer's flights item does. It gets the current TrackersFragment through TrackersListTest.current and waits until the adapter holds the expected count. Then it clicks item 0 and follows the started intents: first to PermissionsRequestActivity, then from there to TrackerDetailActivity. A small generic step takes the next started activity from shadowOf, asserts its component class name, and builds the target with that exact intent. The flight path test can then click action_flight_path on the detail. The recipients test can click the recipients view. A hop to the wrong screen fails with a clear class-name mismatch, but a hop that starts no screen still fails on a null intent. The import path for TrackersFragment has an unclear package name, and I keep it as the project declares it.

I prefer this to keeping the hand-built intents and only fixing their keys, because that would still duplicate the app's wiring in the tests. For recipients and passenger status, I put isPassenger and a single email recipient into the POST body that trackFlight sends. They are then stored by the fake back end and come back through GET /trackers/ like real data. This touches every test that creates a tracker. Status and list tests probably don't care, but they still need a look.

Edge cases: a tracker must be in the tab the list shows first, so the tests use a date a day ahead rather than today. The list loads asynchronously, hence the wait on the count. The tests should pin that each screen is reached by the app's own intent, and that the detail still shows the scheduled status and airports when reached this way.